After the first automatic camera reconnect attempt on the main camera screen has run, a later disconnect never starts another one, even though each device is meant to get up to three attempts. A pending reconnect also keeps running after the screen is closed. Dropped cameras should be retried again whenever a disconnect comes in and no reconnect is currently running. Closing the screen should end any pending reconnect, and reopening the screen should reconnect a dropped camera.

Today both disconnect branches in the handler start a ThreadReconnect only when m_threadReconnect is null. I need to check whether anything ever clears that field. Probably nothing does, so once one thread has finished the field still points at a dead thread and no later disconnect starts anything. That defeats the connect_count cap, which is meant to allow three attempts per device. I would rather not chase every exit path of the thread to null the field. It is simpler to treat a thread that is no longer alive as absent, so both branches start a new one when the field is null or !isAlive(). The one-running-at-a-time rule stays, and the comment should say "runs" rather than "exists". startTime is still set before start(), because the thread measures its 30 second wait from it.

In onDestroy, after the IOTC listeners are unregistered, I set stopCheck on any existing thread so a pending reconnect ends with the screen. Because that write comes from the UI thread, stopCheck has to become volatile, or the worker might never see it. This is the same fix as the watcher flags in CameraSettingActivity. A dead thread receiving the flag is harmless. A test should check that a second disconnect after the first thread has ended starts a new reconnect while connect_count is below three. It should also check that a disconnect while one is running starts nothing, and that the thread stops after onDestroy.